Callers reach the app-wide context, application instance and WeChat API through a jumble of differently named accessors on MicoApplication. The names include getAppContext, appContext, sContext, context, getGlobalContextValue, getInstance, getWxApi, getWXApi, wxApi and obtainWxApi. We want one consistent set of names used everywhere, so the code is easier to read and maintain.

In the Kugou login manager, login() passes MicoApplication.Companion.getAppContext() to KuGouMusicSdk.authorize. The QR-code flow calls MicoApplication.Companion.getWxApi() before launching the mini program. Other callers use their own variants for the same three things. I am settling on globalContext for the context, globalApplication (getGlobalApplication from Java) for the application, and obtainWxApiInstance() for the WeChat API. I am not adding yet another alias on top of the old ones, because that would leave the mix in place. Every caller moves to the same names, including the OAuth, share, WXEntry, bind-step, MQTT, location and network call sites, and probably others besides.

Behaviour should not change. This holds only if the new accessors return the same objects as the old ones. I still need to check that. The main case is that obtainWxApiInstance keeps the same nullability, because some callers null-check the result and others dereference it directly. In this file the safe-call ?.run stays as it is. A build, plus a quick check that Kugou authorize and the WeChat mini-program launch still work, covers this.